On the smart menu screen, a customisation sheet can sit underneath the menu. Pressing the screen's back button should first dismiss that sheet and keep the user on the menu. A second press should leave the menu screen. This behaviour needs a test so it does not silently regress.

Only a test is changing here. The existing tests open the screen through openSmartMenu() and reach views through smartMenuFragment()!!.requireView(), as the share-button test does, so I follow the same pattern for the view with id backButton. The behaviour I want to pin down is two steps. On the first click, the fragment tagged "MenuCustomizationFragment" is gone from supportFragmentManager and the activity is not finishing. On the second click, the activity is finishing. The test assumes openSmartMenu leaves a customisation fragment under the menu. I still need to check that, because if it does not, the first assertion passes for nothing.

Fragment removal is probably committed asynchronously. So after the first click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the tag. After the second click I check isFinishing right away, on the assumption that finish() is called synchronously from the click handler. I prefer asserting on the fragment tag and isFinishing over checking whether the sheet is visible. They are the observable outcomes and do not depend on how the sheet is drawn.